The market orders screen lets a merchant choose a start and end date to narrow the "all orders" list, and reset the choice afterwards. Nothing in the test suite covers this flow today. A regression in the two-step date picker, in the date filter sent to the backend, or in the reset icon would go unnoticed. I want a Robolectric test that picks a two-day range through the real dialog, confirms that the list holds only orders from those days and that the start date label shows it, then resets and confirms the full list comes back.

The existing tests in this class drive the orders screen through helpers such as toShip(), page(), list(), row() and text(), plus Backend.idleUntil for async loads. None of them touch llSelectDate, the date labels or ivReset. Tapping llSelectDate opens a dialog with three NumberPicker wheels. A button labelled "下一步" moves from the start date to the end date, and "确定" confirms. The wheel views probably have no stable ids I can rely on, so I will walk the latest dialog's decor view and collect every NumberPicker in tree order. I assume the order is year, month, day, which is worth checking against the dialog layout. For the buttons I will reuse the existing withText lookup instead of hard-coding ids. The picking goes into a small pick(year, month, day, button) helper because the same steps run twice, once for the start date and once for the end date.

Calling NumberPicker.setValue does not fire the value-change listener. If the dialog reads the wheels' current values when the button is pressed, this works. If it only tracks changes through a listener, the test will show that quickly and I will have to drive it differently. Month values are passed as 6, so I assume the wheels are 1-based.

The assertions rest on the backend fixture. With no filter the all-orders list holds MK2024061200003 and 8 items in total. For 2024-06-13 to 2024-06-14 the test waits until that 06-12 order is gone, then expects 4 items and tvStartDate reading "2024-06-13". Waiting on the order's disappearance avoids racing the reload. Pressing ivReset should bring the count back to 8, so I wait for that with idleUntil as well. I need ArrayList, List and NumberPicker imports. No production code changes.